The generated request-manager subclass uses single-letter method names: a, b, c, d, and an overloaded a that means three different things. Users of the generated API expect to write asBitmap(), asDrawable(), asGif(), load(String) and as(Class), and cannot find or read these methods. The class should offer those names with unchanged behaviour, still overriding the matching base-class methods, still narrowing the return type to GlideRequest, and still turning plain RequestOptions into GlideOptions. This matters for readability and for matching the rest of the renamed generated API.

Today GlideRequests overrides a(RequestOptions). If the options are already GlideOptions it passes them up; otherwise it wraps them with new GlideOptions().a(...). Then b, d, c and a(String) call the same-named super method and cast the result to GlideRequest of Bitmap, Drawable, GifDrawable or Drawable. The generic a(Class) builds a new GlideRequest from the field a_4, this, the resource class and context. The overloads of a stand for setting options, loading a string and choosing a resource type. A reader cannot tell them apart without checking the parameter types, and the names do not match the API people call.

I'll rename each method to what it does: setRequestOptions, asBitmap, asDrawable, asGif, load(String) and as(Class). I'll use apply where GlideOptions is built from plain options, and refer to the field as glide. Every method carries @Override, so these names have to match the base RequestManager. GlideRequest, GlideOptions and GlideApp move to apply, load, with and the other readable names at the same time, so this class has to follow. I still need to confirm that the base class and its glide field use exactly these names, or the compile fails. I could add readable aliases that delegate to the letter methods, but that leaves two entry points and does not fix the override names.

Behaviour must stay identical. The instanceof branch in setRequestOptions stays as it is. The casts still throw ClassCastException if super returns something that is not a GlideRequest, and load accepts a null string. I'll also update the javadoc that lists the methods. Tests should check that GlideApp.with(context).asBitmap(), asDrawable(), asGif() and load(null) return GlideRequest instances. They should also check that setting plain RequestOptions leaves GlideOptions in place, and that as(Class) builds a request tied to this manager and context.